Resource references in the fragments go through ad-hoc import aliases such as LayoutRes, StringRes2 and ShopStringRes, sometimes two aliases for the same class. This makes the code confusing to read and grep. Fragments should refer to resources through the standard R class with the usual nested names.

RegularOrderInstructionFragment currently imports com.torlanix.R.layout as LayoutRes and com.torlanix.R.string as StringRes2. It uses them to inflate layout_product_regular_order_instruction and to fetch product_regular_order_instruction_title for showMessage in onStart. Other fragments in the same set follow a similar pattern, and SwitchEmailLangFragment and SwitchCurrencyFragment even alias R.string twice, as StringRes and StringRes2. A reader cannot tell that these names point at the same class. I'll replace the alias imports with a single import of com.torlanix.R and write R.layout.x, R.string.x, R.id.x and R.color.x at each use site.

This is purely a naming change. The resource IDs are identical, so behaviour does not change. The main risk is missing a use site, and the compiler will catch that. I also need to check that no local identifier named R shadows the import in these files. No new test is needed beyond a clean build and the existing fragment tests still passing.